The reimbursement bill import handler still carries redundant casts. In three places it reads the "number" field of a JSON object with getString and then casts the result to String, although the call already returns a String. These casts add noise, draw static-analysis warnings and make the import code harder to read. The wanted outcome is cleaner code with no behaviour change: the reimburser number and the cost-department number are read exactly as they are now, and the same validations and error messages follow.

In the row handling, the reimburser number comes from jsonReimburser.getString("number"). The org number used for the cost-company permission check comes from checkCostDept.getString("number"). The cost-department existence check reads it from entryCostDept.getString("number"). Each of these results is cast to String. getString already returns String, so the cast does nothing. The compiler accepts it, but code inspection flags it, and it suggests to a reader that some conversion happens there when none does.

The fix is to drop the cast and assign the call directly. I won't change how the value is fetched, for example by switching to get("number") plus a cast or toString. That would change null handling and possibly the type coercion that getString performs. Keeping getString keeps the semantics identical. A null number still flows into ImportUtils.getUserByNumber and ImportUtils.getOrgByNumber as it does now, and the fail paths with "报销人不存在" and "费用承担部门不存在" are untouched.

The same cleanup is going through related classes. ErDailyApplyBillImportHandle has the identical entryCostDept cast. StandardSaveOp, ErConfirmStopReimOp and PubReimburseBillImportHandle have similar redundant casts, and the base handler has a magic rounding constant. Those should be updated together so the module compiles without these warnings. No test should observe a difference. The import paths to check are a missing reimburser, a nonexistent reimburser number, and a nonexistent cost-department number. They should keep producing the same failures and results, which confirms the edit is purely cosmetic.